The DBFlow table adapters, including the one for `JourneyTripTable`, refer to the library's types through short names such as `g_2`, `b_2`, `c_2`, `p`, `r` and `s`. Nobody can tell from reading them which is the model adapter, a plain column property, a type-converted property, a condition group or a cursor. That makes these adapters hard to review and risky to edit. I want every table adapter to use the library's descriptive type names instead. Stored columns, column order, converters, queries and runtime behaviour must stay exactly as they are.

Right now `JourneyTripTable_Table` extends `g_2<JourneyTripTable>`. It declares `tripId` and `tripSerializedInJson` as `b_2<String>`, and the two flags as `c_2<Integer, Boolean>`. The flags carry an anonymous `c_2.a_2` whose `getTypeConverter` returns an `h_2`: it fetches the adapter through `FlowManager.g(type)` and hands back its `typeConverterBooleanConverter`. The constructor takes a `d_2` holder and a `config.c_2` definition, then casts the holder's Boolean converter to `b.c_2`. The bind methods take an `h.b.g_2` statement and `loadFromCursor` takes a `j`. `exists` builds its query from `s`, `r[]` and an `i` wrapper, and `getPrimaryConditionClause` returns a `p` and casts to `o`. The logic itself is fine. The trouble is that the short type names are unclear, and `c_2` means four unrelated things depending on its package.

I am going to change the type names only: the imports, field types, generic arguments, parameter and return types, and casts. Each becomes the library's readable name: `ModelAdapter`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, `TypeConverter`, `IProperty`, `DatabaseHolder`, `DatabaseDefinition`, `BooleanConverter`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `SQLite`, `SQLOperator`, `OperatorGroup`, `Operator` and `QueryBuilder`.

I am deliberately leaving the method calls alone. That covers `statement.b`, `cursor.a`, `FlowManager.g`, `SQLite.b()...e(...)`, `OperatorGroup.i()`, `tripId.a(...)` and `QueryBuilder.c`. Renaming those as well would make this a much larger change, and I would have to verify each call against the library's member names. Keeping the calls fixed means the only difference is how types are spelled, so the result should behave the same as today. References that are written fully qualified inline today stay inline, just under the readable package and class names. That keeps the change small.

A few things have to survive untouched. `ALL_COLUMN_PROPERTIES` keeps the order tripId, tripSerializedInJson, needsToBePurged, needsToBeSyncWithTheNetwork, because the comment says the insert and update column lists depend on it. The constructor's cast of the holder's Boolean converter remains a hard cast. As the comment warns, it still throws a ClassCastException if the registered converter is of another class. `getProperty` still quotes the column name first, so both tripId and `tripId` resolve to the same property. `exists` still decides purely on the tripId clause.

This is not a one-file job. The sibling adapters get the same renaming: `JourneyDestinationTable_Table`, `TripDatabaseModel_Table` with its `DateConverter`-backed `arrivalTime`, `DestinationDatabaseModel_Table`, and probably others. Each file should import only what it uses. `DestinationDatabaseModel_Table`, for example, needs no `Operator` or `SQLOperator`. I still need to check that the DBFlow dependency on the build path actually exposes these classes under these package names. If it does not, nothing compiles.

Compilation is the first check, because any type I map wrongly will surface as a mismatch. Beyond that, a test should insert a `JourneyTripTable` row with both flags set and read it back through `loadFromCursor`. It should confirm the flags still go through the Boolean converter as integers and come back with the same values. It should also cover three more things: `exists` returning true for a stored tripId and false for an unknown one, `getProperty` returning the same property for quoted and unquoted names, and `getProperty` still throwing for an unknown column. A similar round-trip over the other adapters, especially the Date-converted columns, would catch any converter that is now looked up under the wrong type.